In the app-lock list, AppInfo keeps the display label in a field called packageName, and header rows are marked with isLocked. Both names mislead anyone reading the adapter and sorting code. The fields should be named for what they hold, with sorting and display unchanged.

AppInfo's packageName field never holds a package name. The adapter fills it from loadLabel and reads the real package from resolveInfo.activityInfo. The search matcher runs against it, header titles are set from it, and HeaderFirstComparator sorts on it ignoring case, with selected apps first. The boolean isLocked does not mean locked either. getView treats it as "this row is a header", and the adapter needs a comment to say so. I am renaming packageName to label and isLocked to isHeader instead of adding more comments, so the code describes itself. The comparator's Javadoc can then say it sorts by label. The ordering stays the same: selected before unselected, then case-insensitive comparison within each group.

Every reader and writer of the two fields has to move together: classifyApps, the search filter, header construction, getView, and probably code past what I have looked at so far, such as the holder binding. I still need to check whether anything outside the adapter reads isLocked expecting a real lock state. A test should pin the comparator: selected items come first, and within each group items sort by label ignoring case.